Saving and sharing a QR bitmap currently requires creating an ImageSaver object first, even though the class holds no state and its three methods (saveImage, saveAndShareImage, shareImage) only act on what they are given. Screens and helpers should be able to call these directly on the class, the way other stateless helpers in the app are used. The null checks on the activity and bitmap arguments should also go through the Kotlin runtime's own checks, not a separate project helper. Saving, sharing and their failure behaviour should not change.

ImageSaver is a final class with no fields. saveImage, saveAndShareImage and shareImage are public final instance methods, so every caller has to construct an ImageSaver just to reach them. The first two check that activity and bitmap are non-null, using runtime.NullChecks.checkParameter with the labels "activity" and "bmImg". They also check the picture-directory path string with checkExpression under the label "toString(...)". Then they work inside a try block: saveImage swallows every exception, and saveAndShareImage logs under "mm". Nothing in any of them depends on an instance, so making all three static is the honest signature.

For the checks, I switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the arguments and checkNotNullExpressionValue for the path. I keep the same labels, including "bmImg" even though the parameter is named bitmap, so failure messages stay as they are. The project already compiles Kotlin (BitmapEncoder is a Kotlin object), so the Kotlin runtime is probably on the classpath. That makes a separate NullChecks helper redundant, and it may be able to go once nothing else uses it; that needs a check. The argument checks sit before the try, so a null activity or bitmap still throws to the caller rather than being swallowed. That stays the same.

Every call site needs a look. Java callers that call through an instance still compile, though with a warning. Kotlin callers cannot call a Java static method through an instance, so they must change to class-qualified calls. Any code that only creates an ImageSaver to reach these methods should drop that object. saveAndShareImage probably calls shareImage, and that call should also be a static call. A test should check that each method can be called without an instance, and that a null activity or bitmap fails before any file work begins.